BaseActivity carries many duplicate alias methods under old names: several names for showing and dismissing the wait dialog, for setting up and updating pull-to-refresh labels, and for opening activities. There is also a redundant `tag` field. Each screen calls a different alias, which makes the code hard to read and maintain. Callers should use one canonical name for each action, and the aliases should go.

BaseActivity now exposes setupListRefreshLabels and updateListRefreshTime. Next to them sit wrappers like initRefreshLabels, initRefreshView, initRefreshListView, updateRefreshLabels, setupPullToRefresh and others, and each one only forwards to those two. The same goes for showLoadingDialog, showProgress and similar wrappers around showWaitDialogWithMessage and dismissWaitDialog, and for startWithIntent and startActivityClass. In MyIssueActivity the list setup still calls initRefreshLabels. The menu click handler loops over menuAdapter.getList(), and the adapter now also calls that getItems(). I'm deleting the wrappers rather than marking them deprecated, because every caller is in this project and can be moved in the same pass.

In this file, initRefreshLabels becomes setupListRefreshLabels and getList becomes getItems. Behaviour stays the same, since the old names only delegated. Every other activity that uses the aliases or the `tag` field must be migrated too, as MyCollectActivity, MyTeamActivity and ShopDetailActivity are. So the main check is that the project compiles. I'd also run a quick manual check that the refresh labels and the menu selection still behave as before.